On the auto-settlement screen, the repeat end date can be edited even when the time-based auto-settlement switch is off, as long as a repeat interval is set. It should be editable only when the switch is on and an interval is chosen. Handlers also stop responding after pausing and resuming the screen.

When a position's values are loaded, the repeat interval chooser gets the value from `position.getBuyRate()`. `timeOrderRepeatEndDate` is then enabled whenever `repeatInterval != 0`. The comment says outright that this ignores the time switch state. So with `timeAutoSettlementFlg` off, the end date still looks editable even though the whole time-order group is inactive. I'll make the enable condition `timeAutoSettlementFlg && repeatInterval != 0` and reword the comment to match. The edge cases a test should pin down are: switch off with a nonzero interval gives a disabled end date, switch on with interval 0 gives disabled, and switch on with a nonzero interval gives enabled. I still need to check that the switch's own change listener applies the same combined rule when the user toggles it, so the two paths agree.

`onPauseScreen` currently calls `handlerList.disposeAll()` along with `hideProgress()`. The handlers are probably registered once when the layout is built, not again on resume. If so, disposing them on pause leaves the screen without its listeners after it comes back. I'll drop that call from pause and keep `hideProgress()`. Disposal probably still belongs in a teardown path, and I need to confirm that one exists so nothing leaks.